The Presenter interface in the comment contract uses parameter names that don't match what the presenter implementation and the comment API layer actually receive. For example, addReply is declared with token, hotelCode, appealCode, messageContent and imgs, but the values that reach the API mean something else. Nearly every argument is a String, so a caller reading the interface can easily pass values in the wrong slot, and nothing catches it. The interface's parameter names, and the Javadoc describing their order, should match the presenter and API layers so the contract can be trusted when writing calls.

Right now CommentContract.Presenter declares each method with names that describe a different meaning from what the presenter does with the arguments. CommentPresenter currently forwards its parameters straight into mCommentApi in the same positions. It uses its own names for them, such as addReply(appId, token, replyId, content, userId) and checkBind(appId, token, hotelId). The interface calls the same slots token, hotelCode and salerPhone. So there are three layers, the contract, the presenter and CommentApi, each with its own vocabulary for the same positional arguments. Since almost everything is a String, the compiler can't help, and the names are the only guide a caller has.

The fix is to pick one set of names and use it in all three layers. Because the presenter passes arguments through in order, the names should describe what each position means once it reaches the API. That gives hotelCode, token, appId first for countComments, commentInfo, checkBind, getClassifyQz and getScoreQz. deleteReply adds replyId after those three. replyComment becomes hotelCode, reviewId, reply, replyId, token, appId. getCommentMtList becomes hotelCode followed by the ints status, type, page and size, then keyword, token and appId. getCommentListByConditionsQz takes page, pageSize, type and status as its ints. The upload methods take a filename rather than a token.

I'm renaming rather than reordering. Reordering parameters would change the meaning at every existing call site without any compile error, and that is exactly the kind of silent mismatch I want to stop. Renaming parameters in a Java interface changes no bytecode behaviour and touches no caller, so it's the low-risk way to make the declaration tell the truth. The same reasoning applies to CommentPresenter and CommentApi, which get the same names so that all three read alike. I'm also shortening objectCallback to callback in the API.

The Javadoc above Presenter exists only to warn about parameter order. Its examples have to follow the new names. getCommentAppealDetail takes the id before the status. insertCommentAppeal takes commentId before appealId. The four adjacent ints in getCommentMtList are status, type, page and size. getClassifyQz and getScoreQz take hotelCode, token and appId in that order. getCommentListByConditionsQz passes page and pageSize as ints. The other sentences in that comment still need a read against the new signatures, because they talk about token-first methods and about supplyId.

Because the renames describe what the API receives, I still need to check the callers, probably the activities and fragments holding a CommentContract.Presenter. The question is whether what they pass in each slot matches the new names. If a caller has been sending a token where the API expects hotelCode, the new names will make that visible, but fixing it is a separate behaviour change. The CommentApi implementation should also be checked so that its own names match the interface.

A test should pin down that nothing moved. For each presenter method, a mocked CommentApi should receive every argument in the same position it was given, with no reordering. A distinct sentinel value per parameter makes any swap obvious, including the int runs in getCommentMtList and getCommentListByConditionsQz. The test should also confirm that the failure callback still reaches the matching view method, such as addReplyFailure and checkBindFailure.